Collecting a post from the report/post detail screen uses a wallet address that the screen view model keeps for itself. That copy can be missing or out of date, so the collect action may not get the wallet that is really connected. The action should instead always use the address the wallet manager currently holds. Blocking a post's author from this screen also reports completion only through a callback, so callers cannot await the outcome or see why it failed. They should be able to await a success or failure result, while the snackbar and feed update behave as they do today.

Today ReportViewModel keeps the wallet manager in a private field, mwaManager, and keeps a separate nullable walletAddress, documented as the address of the wallet this screen connected. PostActions reads vm.walletAddress and passes it to vm.collect. That value belongs to the screen, not to the wallet layer. If the connection happened elsewhere or changed, it can be null or stale while the manager knows the right address. Keeping two sources of truth causes the problem, so I'm dropping walletAddress. I'm exposing the manager as a public @JvmField, walletAdapter, so PostActions can ask it directly through currentAddress(). A setter that syncs walletAddress would only add another spot that can drift. The existing calls inside the view model, hasCompatibleWallet, hasMultipleWallets, preferredWalletPackage and walletScanner.installedWallets, keep their logic and only use the new field name.

An edge case is a collect tap when no wallet is connected. currentAddress() may then return null, as the old field could. Whether collect handles a null address well still needs a look, but this is no worse than before.

blockAuthor currently launches in viewModelScope and calls onDone only on success, so failure is invisible to the caller apart from the snackbar. I'm making it a suspend function that returns the Result from tracker.block. On success it still emits emitBlockUpdate(userId, true) and shows "Blocked $name". On failure it shows the exception message, or "Failed to block user" when there is none. The caller decides what happens next and which scope runs the call. The other option is to keep the callback and add a failure callback. That spreads the outcome over two lambdas, where one value can be awaited instead. Every caller that passed onDone now has to launch a coroutine and act on the result. I still need to find those callers and update them.

Tests should pin down several things. A successful block emits the block update once, shows the success snackbar and returns a success. A failed block shows the error text, including the fallback, emits nothing and returns the failure. The collect action should pass the manager's current address rather than any value cached in the view model.